The upload progress code, and the request bodies and interceptors around it, refer to the HTTP and I/O library through short, unclear names such as `t.f`, `l_2`, `z_2`, a `Z` method and `body.a()`. This makes the code hard to read and keeps it from matching the library's public API. The code should use the library's standard names while upload progress keeps working exactly as it does now.

ProgressSink extends a forwarding-sink type named `l_2` and takes a sink of type `z_2`. It overrides `Z(f, long)` to forward the bytes first and only then add `byteCount` to the `bytesWritten` kept in the listener's `ProgressState`. It then gets the total length through `body.a()` and calls `setProgress` on the upload view. These names are the okio and okhttp concepts under unclear labels: `ForwardingSink`, `Sink`, `write(Buffer, long)` and `contentLength()`. Keeping them means every reader has to map them by hand, and the code does not line up with the library's documented API. So I'm switching to the real `okio` imports and method names rather than adding wrappers or aliases that would hide the same confusion.

The rename has to be consistent across the classes that use it. `ProgressRequestBody` overrides `writeTo(BufferedSink)`, declares `writeContent(BufferedSink)`, and wraps the sink with `Okio.buffer` instead of the helper on `CameraPrefKeys`. `ForwardingRequestBody` needs the same treatment, and the interceptors move to `intercept`, `request()` and `proceed()`.

Behaviour must stay the same. Bytes are counted only after the super write returns, and the buffered sink is still flushed so that bytes held in the buffer reach the real sink. A test should write through a ProgressRequestBody with a listener attached. It should check that all bytes reach the underlying sink, that the reported fraction equals bytes written over `contentLength()`, and that no progress is recorded when the forwarded write throws.